Pages that want to offer a phone call to the user tell the main screen so, but the toolbar never shows a call action. Only the edit button follows the page's wishes. The toolbar should show a call button whenever the current page asks for it, and hide it otherwise. Tapping it should start the phone-call flow by asking for the call permission.

MainActivity already tracks a callVisible flag alongside editVisible. It is set where the current fragment is recorded and cleared together with editVisible in the reset path. Nothing reads callVisible, though. Only editButton is looked up from the toolbar and toggled. The toolbar layout probably needs a view with id call_btn next to edit_btn, and that still needs a look. I'll hold that view in a callButton field, found the same way as editButton. I'll toggle it everywhere editButton's visibility is set: the block that builds the title ("Welcome " plus the first name), the method that stores the current fragment, and the reset that forces both flags false and hides both buttons. Mirroring each edit-button call keeps the two buttons from drifting out of sync.

On click, the button calls requestPermissions for Manifest.permission.CALL_PHONE with request code 200. The dial itself is left to the permission result handler, which should be checked for a matching case on 200. A test should drive a page that sets callVisible and assert that the button is VISIBLE. It should assert GONE after navigating to a page that doesn't set callVisible, and GONE after the reset path.